BleLogManager still builds on the unclearly named single-letter BLE base types and overrides a logging hook called s. It should sit on the Nordic BLE library's manager and callbacks with readable names. Callers, like the new profile service, also need the manager's callbacks.

Today BleLogManager extends y<T> with T bounded by z, and overrides s(priority, message) to send each message to the nRF Logger session and to logcat under the "BleManager" tag. Other code around it is moving to the Nordic names: the new profile service implements BleManagerCallbacks and holds a BleLogManager<?>. The single-letter types no longer line up with that. I am switching the base to LegacyBleManager<T> with T extending BleManagerCallbacks, because that base still takes a callbacks type parameter and probably stores it in mCallbacks. The override becomes log(priority, message), keeping the same body.

I am also adding a public getGattCallbacks() that returns mCallbacks, so subclasses and services can get at the typed callbacks. I still need to check that mCallbacks is reachable from the subclass, and that every subclass and caller of s or the old types is updated. A test should confirm that log still writes to both sinks at the given priority.